When a user opens the account-set (master) switcher in the user tab, confirms, and then leaves before the server replies, the late reply still tries to show the master-list dialog on a dying activity. The "com.app.home.update" receiver the page registers is also never released, so it lingers after the activity is gone. Leaving should show nothing and leave no receiver behind.

Today UserTabSvActivity's handler processes message 1 unconditionally. The background thread posts the result whenever reString is non-null, and case 1 parses it and builds the master dialog into mDialog, even if the activity has already finished. Nothing ever calls unregisterReceiver for updateLoginState, so every instance leaks its registration for "com.app.home.update". I'll guard case 1 with isFinishing() rather than try to cancel the thread, because the thread has no cancel hook and the check is cheap and local. I'll add onDestroy to unregister updateLoginState before super. While in the thread I'll also treat a "500" reply as a failure and send message 4, which toasts "账套切换失败！", instead of parsing it as JSON.

The test should log in, build the activity through an ActivityController, open layout_account, confirm the dialog, then finish and run pause, stop and destroy before the reply lands. After a sleep and an idle pass, mDialog must be null and no receiver for "com.app.home.update" may remain. MainScreenTest should likewise check that destroying the pager leaves no such receivers.